On the hold-positions screen, tapping the arrow again while it is still turning back after an option was picked should not break the screen. The popup should simply open again. Also, every newly opened positions screen should start on real trading, matching its fresh fragments, and not reuse a trade type chosen on an earlier screen.

In the arrow's click handler, an `ObjectAnimator` is built only for particular starting rotations of `ivRotateBar`, such as the 270 to 90 turn. `setDuration(200)` and `start()` are then called on `oaAnimator` without any check. If the arrow is tapped while the previous 200 ms turn is still running, its rotation is between the two end values. Probably no branch matches, so `oaAnimator` stays null and the call throws before `showPopupWindow` runs. I still need to confirm that `oaAnimator` really is null in that case and does not hold a stale animator. I could cancel the running animator and start a new one from the current angle, but that is more than this needs. It is enough to skip the animation when `oaAnimator` is null, let the turn already running finish, and still reach the popup code.

Separately, `CURRENT_TRADE` is static, so a choice made on one screen leaks into the next while that screen's fragments start on real trading. Making it an instance field ties it to its own screen.

The test should pause the Choreographer so frames are paced as on a device. It then opens the popup, picks simulated trade, advances about 100 ms, taps the arrow again and asserts that the popup is showing.